The app config has no setting that tells the app to send free videos to YouTube, so the server cannot turn that behaviour on per app. Add a config entry, off by default, that the server can set and the app can read.

Today the nested config class in AppConfigModel holds a run of string feature switches such as HIDE_COUNT_IN_FOLDER_COURSES and SHOW_CONTENT_WATCH_BUTTON. Each defaults to "0" and is read through a getter. There is no entry for sending free videos to YouTube, so any screen that wants that behaviour has nothing to ask. I'll follow the existing pattern: a private String REDIRECT_FREE_VIDEOS_TO_YOUTUBE defaulting to "0", plus a getter. Keeping the field name identical to the JSON key probably lets the existing deserialization fill it without extra mapping, though that still needs a check.

The edge case is a config response that lacks the key. The "0" default keeps the redirect off in that case. I'm not adding a setter, because the neighbouring fields I checked don't have one. Callers that act on the value, likely in the video playback path, will need separate wiring. A test should parse a config with the key set to "1" and get "1" back, and parse one without the key and get "0".